When the title screen shows an ad, the update-30 work never happens. BGM is not paused, and the clear message is not posted even when firstCheck is false and not all episodes are cleared. The title should pause music and show that message at the same point whether or not the ad is shown. Only the automatic exit after 60 updates should depend on the ad. The title also needs to follow the view class's new name.

Today TitleScene.update wraps everything in a check on !showAd. When updateCount reaches 30, it pauses BGM through SoundManager.pauseBgm and, if SaveData.firstCheck is false and SaveData.allEpisodesCleared() is false, posts a ClearMessageTask through NovelGameActivity.post. It then finishes the scene once updateCount is at least 60, the window has focus and finished is false. Because all of this sits inside the ad guard, an ad-enabled title skips the pause and the message entirely. That is a bug: only the auto-exit is meant to be ad-dependent, since with the ad the scene waits for another exit path.

I'll move the update-30 block out of the guard and leave only the finish condition behind !showAd. I'd rather not duplicate the block inside an else branch. The conditions on firstCheck and cleared episodes stay as they are. The constructor also switches from GameView to SceneView, matching the other scenes. A test should drive a title with the ad on to update 30. It should check that BGM is paused and the message is posted only when firstCheck is false and episodes remain, and that the scene does not finish by itself at 60.